The location binding descriptors still build their annotation argument maps from the EmptyArguments helper in the collections package. We want them to stop depending on that helper and pass a plain empty map of annotation arguments. Annotation metadata must stay the same.

Right now HeadingEventResponseDescriptor imports collections.EmptyArguments and passes EmptyArguments.INSTANCE as the arguments for the ExpoModuleAnnotation class annotation, through the local noArguments value. The other location descriptors do the same. Some use a shared noArguments local. The object-style ones, such as LocationResponseDescriptor and LocationOptionsDescriptor, pass it inline for every Field annotation. The need is to drop that shared helper. Kotlin's emptyMap already gives an empty read-only map, so a custom singleton adds a dependency for no benefit.

In this file I type the local explicitly as emptyMap<String, Any?>() because nothing else gives the compiler the element types. Where the call sits inline as an AnnotationDescriptor argument, the parameter type lets a bare emptyMap() infer. I still need to check that AnnotationDescriptor's parameter is a Map<String, Any?> and not a type specific to EmptyArguments. I also need to check that no code compares arguments by identity against EmptyArguments.INSTANCE. Every file that imports EmptyArguments needs the same edit, including descriptors I haven't opened yet. A test should assert that each descriptor's annotations still report an empty argument map.